When the Verkada API rejects a GET with 401 even after the client has minted a fresh token and retried once, the failure escapes as a private exception type that callers cannot name or catch as an I/O failure. It also carries no message. Callers such as listCameras and apiGetRawJson should instead see an ordinary IOException whose message identifies the 401 and the request path, the same as other HTTP failures. That way driver error handling treats a persistent auth rejection like any other failed request.

Today doGetRaw and the other GET helper both check for status 401 before the generic non-2xx branch and throw HttpUnauthorizedException. That is a private class extending plain Exception, with no message. apiGet catches it, calls fetchApiToken, and retries once. If the second attempt is also rejected, the same private exception propagates out. The comment there even admits it escapes as HttpUnauthorizedException rather than IOException. Any caller written around IOException therefore misses it, and the exception carries nothing that says which path failed.

I could catch the second 401 inside apiGet and wrap it in a new IOException. The simpler fix is to make HttpUnauthorizedException itself extend java.io.IOException and take the path, with the message "HTTP 401 from $path". That matches the style of the existing "HTTP ${status} from $path: ..." messages. The class stays private, and apiGet's catch still targets the specific subtype, so the single retry is unchanged. The ordering matters even more now. The 401 check must stay ahead of the generic branch, because otherwise a plain IOException would bypass the retry catch entirely. I'll reword the comments on apiGet, on the 401 check, and on the class to describe this. Both throw sites need to pass the path.

A test should run a small local server that returns a token for the token path and 401 for everything else. Against that server, listCameras and apiGetRawJson should each throw IOException with exactly "HTTP 401 from <path>". For listCameras the path probably includes the page_size query, so the expected message should spell that out.